The save screen's continuation class still implements the unclear `D3.a_2` interface with a method named `a()` and returns `r3.h_2.a`. The other action callbacks are being moved to the standard Kotlin function and unit types. This one should match them, so that callers can pass it anywhere a no-argument Kotlin function is expected.

`SaveActionTask` implements `D3.a_2` and `Runnable`. Its `a()` switches on `kind`: kind 0 continues after the interstitial is dismissed, kind 1 continues once the preview is laid out, and kind 2 covers the case where no interstitial was shown. Each path ends up in activity methods such as `navigateAfterAd`. It then returns `r3.h_2.a`, and `run()` delegates to `a()`. Those names are unclear. `FeatherCallback`, `CropViewUpdater`, `CacheClearTask` and `UndoRedoTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`, so leaving this class on the old interface would keep two parallel callback contracts.

The simplest consistent fix is to implement `Function0` directly rather than wrap or adapt. I rename `a()` to `invoke()`, return `Unit.INSTANCE`, and keep `Runnable` with `run()` calling `invoke()`. The switch body stays as it is. Whatever code in `SaveActivity` constructs or calls this task through `D3.a_2`/`a()` probably needs updating, and I'll check that. A test should confirm that each kind reaches the same activity method through both `invoke()` and `run()`, and that `invoke()` returns `Unit.INSTANCE`.